The share code uses throwaway one-letter local names that say nothing about what they hold. In the goods poster dialog, the click handler keeps the view id in `i`, and the thumbnail loader keeps the poster image URL in `s`. The share manager reuses the same kind of names for a download counter and for the serialized query JSON. This makes the click branches and request building harder to read and review. Rename these locals to names that describe their contents, with no change in behaviour, so later changes to the sharing flow are easier to follow.

In the poster dialog's onClick, `v.getId()` goes into `i`, and `i` is compared against `R.id.iv_close`, `R.id.share_wechat`, `R.id.share_circle`, and then against `R.id.share_save` in a separate `if` outside the else-if chain. Further down, the poster thumbnail is loaded. `getSourceThumb()` goes into `s`. If that is empty, `s` falls back to `getThumb()`, and `s` is then passed to Glide's `load`. Neither name tells a reader what it holds. In the save check in particular, `i == R.id.share_save` reads like a loop index, which is confusing because that check runs for every id and not only for the chain above it.

I am renaming `i` to `id` and `s` to `thumbUrl`, and nothing else. The tempting move is to tidy more while I am here. I could fold the save check into the else-if chain. I could hoist the repeated `shareInfoBean.getData().getWechatFriendSetPoster()` chains into a local. I could drop the redundant null check before the `getThumb()` fallback. I am leaving all of these alone on purpose. Moving the save branch would change which code runs for which id, and the comment there describes the current ordering. The other cleanups mix behaviour-adjacent edits into what should be a pure rename. Keeping the change mechanical makes it trivial to review.

Every use has to follow its declaration. For `id`, that means the three comparisons in the chain plus the standalone save check. For `thumbUrl`, that means the declaration, the `isEmpty` test, the fallback assignment and the argument to `load`. Because `thumbUrl` is reassigned, it is not effectively final. It must still not be captured inside the anonymous `RequestListener`. That holds now only because the listener does not use `s`, so I will check that it still does not after the rename. I also need to confirm that no other local or field named `id` or `thumbUrl` already exists in those methods or in the class, where it could collide or be shadowed. The share manager gets the same treatment, with `count` for the `incrementAndGet` result and `queryJson` for each Gson output passed as the `queryJson` parameter.

There is no new behaviour to test. A check only needs to confirm that the code compiles and that each button still routes as before: close dismisses, WeChat and circle share the bitmap, and save tracks UTM. It should also confirm that the thumbnail still prefers `sourceThumb` and falls back to `thumb` when that is empty.